The image-saving helper lives in a package named just `playlist`, apart from the rest of the app's code. It is called as a plain function with the context passed first. It should sit under the `app` namespace and be called on the context as the receiver. All callers, including the profile-photo save path, need to keep compiling and behaving the same.

The profile-photo coroutine imports `saveBitmapToFile` from `playlist` and calls it with the context first, then the bitmap, the target file and a `CallbackDispatcher` of kind 15. The helper is moving into `app.playlist` and becoming an extension on `Context`. So I update the import and call `context.saveBitmapToFile(it, photoFile, ...)`, keeping the same arguments and the same dispatcher.

The null-bitmap path must not change. The `this?.let` guard still skips the save. The completion step after it still switches to the main thread whether or not anything was saved. The crop-theme and cover-saving callers switch to the receiver form in the same way. The image-check helper in `UiHelpersKt` is also renamed from `checkImageUri` to `isImageValid`, so the Java callers move too. I still need to search for any other call sites of the old name. A test should confirm that a non-null bitmap is written to `photoFile` and that a null bitmap still gets main-thread completion.